Several screens open, close and check their end-side filter drawers through DrawerLayout members with opaque one-letter names such as h(), C(), J(), d() and a(). Nobody can tell what these calls do without digging, and they may stop compiling or behave differently when the library changes. Every drawer interaction should use DrawerLayout's documented, readable API, with unchanged behaviour.

In this fragment, toggleDrawer checks drawerLayout.C(Gravity.END) and then calls h() or J(Gravity.END). The filter callbacks onAlarmFilterApplied, onMsgTypeSelected, onReset and onSearch each call h(). From how they are used, C probably answers "is the end drawer open", J opens it, and h closes all drawers. In other screens, d(Gravity.END) closes one drawer and a(...) registers a DrawerListener. I map each call to its public name: isDrawerOpen, openDrawer, closeDrawers, closeDrawer and addDrawerListener.

I keep h() as closeDrawers() and d(END) as closeDrawer(END) rather than merging them. Each call site should keep exactly the close behaviour it has today, and any call I can't match with confidence I will check before renaming. The existing null guards in onMsgTypeSelected and onReset stay as they are. onAlarmFilterApplied and onSearch remain unguarded, as now. The same renames apply in StayingDetailFragment2, AlarmDetailFragment, PointCardRecordActivity, OilStatisticsFragment, StatisticPagerActivity, EventCenterActivity and TemperatureStatisticFragment, and I'll search the project for any remaining one-letter DrawerLayout calls. A test should pin down three things: toggleDrawer opens a closed end drawer and closes an open one, each filter callback leaves the drawer closed after applying its filter, and listeners still receive onDrawerOpened.